In the info release screen, the local variable that is passed as the third argument to SpacingCalculator.calculate for the row-separator margin is named `remainder`, which misleads readers about what it means. Give it a name that matches its role so the margin computation is easier to understand and maintain.

The code works out how many rows of height `size` fit in `devBean!!.sizeHeight` using floor division. It takes `num + 1` as the gap count and the leftover height `sizeHeight - num * size`. It then asks SpacingCalculator.calculate(height, layoutNum, remainder) for a margin, which it passes to template.drawLines. The local `remainder` is fixed at 2. That name clashes with `height`, which is the real remainder of the division. A reader could easily assume the constant is a leftover count and not a parameter of the spacing calculation.

I will rename it `scale`, which probably fits the parameter's meaning better. I still need to check SpacingCalculator's own parameter name to confirm that. This is only a rename: the value stays 2 and the call keeps the same argument order, so the margin, the lines drawn and the row loop behave as before. Nothing else references this local, and no test should see a change in output.